The manual background eraser screen has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups, throwaway single-item lists built only to read their first element, unused bitmap options objects, a pointless empty-string concatenation, a temporary variable that is returned straight away, an upcast filter that is immediately cast back, and an unclear parameter name. I want this class tidied so its intent is obvious, in step with the same kind of cleanup in the erase view and its flood-fill helper. Behaviour, intents, file outputs and what the user sees must stay exactly the same.

This activity works, but a lot of its code does nothing useful. In onCreate, four findViewById results are cast to LinearLayout, ImageView, SeekBar or EraseView. The method is probably generic in the API level the project compiles against, so the target type can be inferred from the field. If a layout id ever points at the wrong widget type, the cast still fails at runtime in the same place, so dropping the explicit casts loses no checking.

The two places that start ChooseProcessingActivity both build a List<String>, add one path, and then call Uri.parse on fileList.get(0). That list exists only to hand the string straight back, so I will parse fileName and newPath directly. The Uri list, the INTENT_PARAM_URIS extra built from toArray(new Uri[1]), and the "start_from_camera" flag stay as they are. The next screen still receives a single scheme-less Uri under the same key. That contract is the one thing in this cleanup another screen depends on, so I want to keep it exactly.

Two blocks create a BitmapFactory.Options and never use it. In the first, the very next call is decodeFile with only the path, so the object is dead. The second sits in the thumbnail-loading code, next to the comment about swapping width and height for 90 and 270 degree rotations. Before I delete it, I need to check that nothing later in that block reads options, because the compiler will complain if something does. blurImage has its own options object that it really uses, so that one stays. The copy call passes "" + newFileName. newFileName comes from getAbsolutePath on the parent file, which does not return null, so the concatenation adds nothing and plain newFileName behaves the same. Likewise, getOriginalFilePath can return the preference lookup directly with no temporary.

In the filter JSON builder, tempFilter is declared as Filter and then cast back to ContrastBrightnessFilter just to call setBrightness(20). Declaring it as the concrete type removes the cast. It can still go into the List<Filter> because it is a subtype, so the JSON should come out unchanged. The blurImage parameter named blurakImg has an unclear name. Since it is the EraseView whose background receives the processed output, I will call it eraseView. That is local to the method and its anonymous callback, so no callers change.

The same tidy-up is happening next to this file. In EraseView, the drawCanvas flag becomes onScreen, and a couple of redundant int casts and a copy of defectSize go away. In the flood fill, the linked list becomes queue and the channel locals become r, g and b. None of that changes the signatures this activity calls, such as setMode, setBGImage or setImageBitmap, so nothing else here needs adjusting. I still want to build the whole project to be sure no other caller relied on the old names.

Because everything is meant to be behaviour-preserving, a test should pin down the observable outputs rather than the structure. The intent sent to ChooseProcessingActivity should carry a one-element Uri array equal to Uri.parse of the path, with start_from_camera set to true. The copy should still land in the parent directory of imageFileName with the ".copy.png" suffix. The generated filter JSON should still hold a contrast/brightness filter with brightness 20. After blurImage succeeds, the EraseView background should be set and the screen unlocked.